The property jobs suite has no coverage for the decoration log (spec section 6.7). Today it only checks that a paid deposit shows under 相关费用 in the 装修资料 of an application that has not yet been passed. Once the property passes an owner's application and the deposit is paid, the decoration entry should open that room's log. The log shows the steward, the 装修中 status, the stages and the paid deposit. At 竣工验收 it lets the owner ask for the deposit back and then view the refund. Its 查看资料 leads to the same paid costs. These flows need tests so they do not break unnoticed.

The existing test, decorationCostsShowThePaidDeposit, starts from ownApplication(0) and marks the deposit paid inline: earnestStatus 0, freezeNo DP202502250001, freezeTime 2025-02-25 09:30:00. It taps the 装修申请 icon, agrees to the rules in FitmentProtocolActivity, lands on DecorationInformationActivity and follows tvRelatedCosts to RelatedCostsActivity, where it expects the number, the time and ¥ 2000.00. Nothing exercises what the owner sees after the property has passed the application, and that is the part of 6.7 I need to cover.

I want one fixture that every 6.7 test shares. It is the owner's application at status 2 with checkStatus 0, plus the same paid-deposit fields. I also move the existing costs test onto this fixture, so both the information path and the log path start from the same passed application. The rules screen still comes first there, and agreeing probably still leads to 装修资料, which I should confirm against the activity's routing. The walk from information to costs to payment becomes a shared helper, because the log's 查看资料 ends in exactly the same place.

To reach the log directly, I set the rule-agreed preference, FITMENT_RULE_TAGu10001, before tapping the icon. I believe this makes the entry skip the protocol and open DecorationLogActivity, but I need to check it. The log draws two separate answers: the deposit (已付款 2000.00) and the stage list (水电验收). Waiting for text alone is racy, because one answer can arrive while the SwipeRefreshLayout is still spinning or a layout is pending. So a loaded check requires that swipe_refresh_layout is not refreshing and that the decor view has no layout requested. After that, assertions about 李管家, 装修中, 装修押金 and ¥2000.00 are stable.

The refund test needs a finished room. I deep-copy the first entry of the area's fitment logList, rename it 竣工验收, give it a realEndTime and result 2, and append it under the store lock. Then the log should show 已装修 and offer 申请退款 on tv_status. Tapping it raises an AlertDialog, and confirming goes through ShadowDialog's latest dialog. I then wait again for both answers: 退款详情, 退款中 and loaded. I check the fake server's side too, that the application now has returnStatus 2 and returnAmount "2000.00". Tapping tv_status again should open RefundDetailActivity, showing 退款中 with tv_refund_amount reading 2000.00. In the finally block I drop the application and remove the appended stage under the lock, so other tests see the original stage list.

The third test taps tv_view_info from the log and reuses the costs helper, pinning that 查看资料 lands on the passed application's 装修资料 and its paid 相关费用.

Other pieces probably need work outside this test file. The fake server has to answer the log's deposit and stage requests for a passed application. It also has to accept the refund request, writing returnStatus and returnAmount onto the application. The area data needs fitments with logs and a logList containing 水电验收 and the 李管家 steward, if they are not there yet. I'll check each of these before relying on them.